After a single photo is captured, the camera screen opens the picture preview, but the preview is only told that the image comes from the camera. It is not told that its permitted actions may be enabled for this fresh capture, so it probably behaves more restrictively than intended. Every single-capture path into the preview should carry that permission consistently.

CameraActivity has three spots where, once capture finishes and both bytesSourceList and bitmapsList hold exactly one entry, it starts PicturePreviewActivity with only FLAG_STATUS set to "camera". When there is more than one entry, it goes to CollectionImagesActivity instead. The preview has no signal from these launches that it should allow whatever it gates, so a lone shot probably ends up with fewer options than it should. I want to check how PicturePreviewActivity reads its extras and what it does when the allow extra is missing, since other callers may rely on that default.

I'll add a second extra, FLAG_ALLOW with the value "allow", next to FLAG_STATUS in all three single-image branches. I'm not changing the meaning of FLAG_STATUS, because other code may already compare it to "camera" and overloading it would be riskier than adding a separate key. The multi-image branches that open CollectionImagesActivity stay as they are. A test should start each capture path with one image and assert that the intent for PicturePreviewActivity carries both extras. It should also check that the multi-image paths still go to CollectionImagesActivity.